The interface for protection operations (encryption and decryption passwords, wiping) is called DERSequenceGenerator. That name suggests an ASN.1 encoder and misleads anyone reading key-store or policy code. Give it a name that matches what it does, and update every use so the project still builds.

In this class, both the read path and setModuleVersion get a machine signature from DERBMPString.createMachineSignature and hold it in a local typed as DERSequenceGenerator. The interface's own doc comment says it covers protection operations over byte arrays and keys. It declares getEncryptionPassword and getDecryptionPassword and inherits wipe from DERTaggedObject. Nothing about it generates DER sequences, so the name is the whole problem. I'm renaming the interface itself to Protector. Adding an alias or a subtype would leave two names for one concept.

It's a pure rename. The factory calls, the arguments and the control flow stay the same. Only the declared types change here. The same swap has to happen everywhere the type is referenced: fields, constructor parameters, interface method signatures such as DERUTF8String.getKey, buildPolicy, and the locals in OpenIdSession, TotpAlgorithm, PasswordPolicy and the handlers. Implementing classes probably need their implements clauses updated too, and that still needs a look. Since behaviour doesn't change, a clean compile and the existing store read/write tests passing are the real check.